Several media paths misbehave on inputs they should handle. A fire path whose drag turns a particle back overshoots its start instead of stopping there. A looping path track does not reliably restart from its first particle, and playing it again while a particle is live does not start it over. A sprite frame with more than 127 entries loses its header slot. A packed image set read from a stream that delivers only a few bytes per read is not parsed correctly. A zero-width translucent fill can leave the next real fill undrawn. All of these should behave correctly, with regression tests covering each case.

These are five separate media faults, and I want each covered by a small, deterministic test that builds its input by hand. Most of the fixes belong in other classes. This test file only needs a track builder that can place a particle later than frame 0, plus the new tests themselves.

The track builder writes a fixed row of shorts, and the "start" slot is always 0. To test a particle that is due partway through a loop, I am adding a start argument and writing it into that slot. The existing screen-effect test passes 0, so it keeps its current behaviour. For the loop test I store a track whose particle is due at frame 2 and play it in mode 0, which loops, as an overlay effect. After a run of frames the particle should be back at its start column. Two frames later it should be 10 pixels further on, since the path moves 5 pixels a frame. Then I call play on the FramePlayer while the particle is still live. The next frame must not show it at the start, and two frames after that it must show it there again. That proves the track restarted and the particle is due at frame 2 again. I remove the player's id from Overlay.activeEffects in a finally block so a failure does not leave the effect running into other tests.

For FirePath I set a speed of 100, a maximum of 1000 and a drag of 50. I read these as hundredths: one pixel a step, capped at ten, slowed by half a pixel a step. Over nine steps from x 20 the expected columns are 20, 21, 21, 21, 21, 20, 20, 20, 20. The particle drifts out one pixel, drag reverses it, and it must come to rest at its start instead of carrying on past it to the left. My guess is that the present code either lets the reversed velocity continue or never clamps at the origin. Pinning the whole sequence catches both the overshoot and any late jitter.

The sprite case is a frame whose entry count is the byte 128. If that byte is read signed, it turns negative, so the frame probably reads no entries. The header's slot for the 128th index then points at the wrong place, or at nothing. I encode a header with one slot for sprite id 5 at index 128, draw the part set, and check that the yellow image reaches a pixel. The count has to be read unsigned. I will check the other places in the loader that read counts from a byte for the same mistake.

ImageSet probably assumes a single read call fills its buffer. File and connection streams can return fewer bytes than asked. I wrap the packed bytes in a FilterInputStream that returns at most 5 bytes per read. I then assert both the parsed frameInfo and the decoded image width, so a short read that corrupts either the header or the PNG data will fail. To make this reachable, the PIM builder in the widget tests is split so that it returns the raw bytes.

For FontUtils.fillArgbRect I call it twice with width 0, then once with width 4. The zero-width calls must draw nothing. The following real fill must change the pixel. This suggests some cached translucent buffer that a zero size leaves unusable, so the fix should skip empty rectangles before touching that state, rather than trying to special-case the later fill.